PojoHandler's JSON-to-POJO conversion and its camel-case helper carry more noise than they need. The code caches loop bounds in one-off locals, and the inner value conversion goes through a temporary variable and a separately declared string only to stringify each entry. This makes a short routine harder to read and review. I'd like the loops and value conversion tidied so the intent is obvious at a glance. Output must stay identical: same keys, same stringified values including nulls, same mismatch logging.

Right now the handler reads the "metadata" array into a list of header names, then walks each row of "data". When a row's size matches the headers, it puts each value into a JSONObject under the camel-cased header name. The value is stringified by concatenating it onto an empty string, so nulls become their string form too. The camel-case helper splits on underscores and upper-cases the first letter of each piece after the first. Every loop first copies its bound into a local (metadataCount, dataCount, headerCount, splitCount), and the inner loop adds a rootEntry local and a dataValue local on top of that. None of these add anything, and they spread a one-line idea across several lines.

My plan is to use the bound expression directly in each loop condition: metadataHeaders.length(), fullDataArray.length(), headerList.size(), and splits.length. I also want to pass "" + dataArray.get(j) straight into put. Re-evaluating length() or size() on each pass is fine here, because nothing modifies those collections inside the loops. Keeping the "" + concatenation, rather than switching to String.valueOf or toString, preserves the exact null handling. I'll fold the comment about stringifying nulls into the existing comment block so it isn't lost.

No other code should need changes. The size-mismatch branch and LOG.error message stay as they are. A test should pin down the output: mixed-type rows including a null become string values under camel-cased keys, and a mismatched row still yields an empty object plus the error log.